The test for a speaker's page covers the main section, social links, contact rows, custom fields, the sessions, the map link for the address and the bookmark. It does not cover the page's note button. A signed-in attendee should be able to open the note editor from a speaker's page, write a note and save it. The note should then be stored on the device and at the hub, and the speaker's page should come back with its note button showing as set. The test should pin this flow down so that breaks in note syncing or in the returning page's state get caught.

The speaker-page test enters the Harbor Tech Summit through AppTestSupport.enterEvent, which runs signed out. It opens per-tomas through the Navigator and then walks the page. Its last step clicks the bookmark button, which the current comment says is "saved on this device", and checks BookmarkHelper.isBookmarked. Nothing in the test touches view_person_detail_buttonbar_note, so the note path from a detail page is not covered at all.

Notes are meant to reach the hub, and a signed-out session probably has nothing to sync them against. So the test should enter the event signed in as ada@example.com through EventCompassTest.enterEventSignedIn, the same helper other signed-in tests use. That changes the bookmark step too: signed in, the bookmark should be kept both locally and at the hub. I'll reword that comment, keep the local BookmarkHelper check, and extend the same test rather than start a second one. Extending it saves another event entry and keeps the whole speaker-page job in one place. The cost is that a note failure makes the bookmark and contact checks look failed as well, but the steps already build on one another.

The flow should click the note button, then wait for the center fragment to become MyNoteEditFragment with note_edit_text present. Next it sets the text "Ask about crane firmware signing" on that EditText and clicks note_edit_save. The save is asynchronous and goes to the hub, so a single wait should cover two things together. The hub store must hold exactly one "notes" row whose message matches, found with findAll(...).size() == 1 so that a duplicate upload fails. The center must also be a PersonDetailFragment again with a non-null view. The timeout is 10000 ms because a network round trip is involved, longer than the 5000 ms used for UI waits.

After that, the note toggle on the returned page should be checked. I'll read it through the current center fragment's view, not the old `page` reference, because the page may be rebuilt when the editor closes. Casting it to CustomToggleButton needs that import and the EditText import. The test should pin down three things: the editor opens, the hub receives one note with the exact text, and the page comes back showing that a note exists. One thing to confirm before relying on the find: the hub's notes records probably use the field name "message".